The scene business class cannot be built against RxJava as it stands. Every observable it returns is scheduled with `Schedulers.b()`. That name is unclear, and as far as I know the RxJava `Schedulers` class has no such method.

Sibling business classes have the same problem. They also call other unclear single-letter methods on Rx types.

I want the scene operations to run their blocking device work on RxJava's standard I/O scheduler, using the library's public names. The module should then compile, and it should behave predictably off the main thread.

Each method in `SceneBusiness` does blocking device work and then calls `subscribeOn(Schedulers.b())`. This includes the `Observable.create` blocks that read or update scenes and zones, and the mapped ISAPI calls that rebuild the scene list. The blocking work is either request calls followed by `emitter.onNext` / `onComplete` / `onError`, or device list mutations such as `addSceneList`. Nothing else touches threading there. `b` is not a name I can rely on in the public RxJava API, so the fix is to name the scheduler the work actually needs.

The work is blocking network or SDK I/O, so `Schedulers.io()` is the right target. The cached I/O pool grows to absorb threads that sit waiting on the device. `Schedulers.computation()` is sized for CPU-bound work and would be starved by these calls. Elsewhere, `DeviceBusiness` uses its second unclear scheduler, `Schedulers.a()`, in an `observeOn` before cache updates in `doOnNext`. That call becomes `computation()`, so the split there is: requests on io, follow-up processing on computation. `newThread()` is another option the API offers, but it would create a thread per subscription for no gain. I keep the operator chains and emitter logic exactly as they are and change only the scheduler reference, so the order of operations and error paths stay the same.

The same renaming has to happen in `DeviceBusiness`. It also has to happen in `SmartIndoorBusiness`, which additionally uses `.b()` on a `Maybe`; that call becomes `toObservable()`. Its emitter calls `a(...)` and `at_()` become `onNext` and `onComplete`. Other files in the module probably need the same sweep, and I still need to search for any remaining single-letter calls on Rx types.

A test should subscribe to a scene observable against a stubbed device and check two things. It should check that the emission happens on an io-scheduler thread rather than the caller's thread. It should also check that success and error still reach the subscriber unchanged.